Several comments in JourneySummaryFragment and the related fragments (ServicesFragment, RouteListFragment, RoutesFragment) refer to A0, I0 and l(). No method with those names is visible to someone reading these classes, so the comments cannot be checked against the code and mislead maintainers about the lifecycle. The comments should name the real methods they describe, with their meaning otherwise unchanged.

The comments in JourneySummaryFragment claim three things. A0 reads paramValue from the arguments under ARG_PARAM1. I0 clears journeyListener, while the adapter keeps the copy it took when the view was created. onBackClicked returns early when l() gives null. It is unclear what A0, I0 and l() are meant to name. From what each comment describes, they probably correspond to onCreate, onDetach and getActivity(). Those are the framework methods that read fragment arguments, pair with onAttach to clear the listener, and may return null. Renaming the methods to match the comments is not an option, because they are framework overrides and calls. So the comments have to change.

Before I reword anything, I still need to confirm each claim in the project. I want to see that onCreate actually reads ARG_PARAM1 and that onDetach nulls journeyListener. I also want to see that onBackClicked guards on getActivity(). The same wording appears in ServicesFragment and RouteListFragment about clicks after the listener is cleared. It also appears in RoutesFragment about "bus_code" and "bus_direction" being read back. Those should change together so the terminology stays consistent across the fragments. The change only touches comments, so runtime behaviour stays the same. There is nothing for a test to pin down beyond the project still compiling.